A ticket's QR code in the order screen does not carry its code as written. A code such as "EV 2026/1", with a space and a slash, comes out percent-escaped when scanned. Scanners at the gate need the exact code, so the QR code should hold the raw text.

The background task in QrCodeDialogFragment passes `content` through `Uri.encode(content, "ISO-8859-1")` before handing it to `QRCodeWriter().encode`. The second argument of `Uri.encode` is a set of characters to leave alone, not a charset name. So a space becomes %20 and a slash becomes %2F, while letters in "ISO-8859-1" pass through. The QR symbol therefore holds an escaped string, and a scanner reads "EV%202026%2F1" instead of the ticket code. The fix is to encode `content` directly. The `android.net.Uri` import is then unused and goes too. Leaving the call in place with a wider allow-list would still mangle other characters, and it would remain a misuse of the API.

One case still needs a look: codes with non-Latin-1 characters. Without an encoding hint, zxing probably defaults to ISO-8859-1 for these. The event order test should set the serial numbers to hold a space and a slash. It should then read the drawn bitmap back with QRCodeReader and assert that the text matches the raw serial exactly.